The injectors and factories take their dependency providers as `Provider2`, but that type is imported from several unrelated packages: `br`, `provider`, `inject`, `providers` and `di`. Every one of them should use the standard `javax.inject.Provider`, so that Dagger-supplied providers match one shared type.

`AccountFragmentMembersInjector.injectPrimaryHelper` takes a raw `Provider2` from `br.Provider2` and assigns it to `accountFragment.alertDialogBuilderProvider` without any check. The sibling injectors and factories import `Provider2` from other packages. It is unclear what these `Provider2` types are. Because they are scattered across packages, the signatures probably don't line up with what Dagger passes in. Dagger's contract is `javax.inject.Provider`, so I'm standardising on that instead of picking one of the `Provider2` packages.

Here I swap the import and the parameter type. The behaviour stays as the class comment describes: the value is stored unchecked, null included, and a repeat call replaces the earlier one. The parameter stays raw, like most of the related files. The field `alertDialogBuilderProvider` in `AccountFragment` probably needs its declared type changed too, and I still have to check it, since the assignment won't compile otherwise. A test should confirm that the exact provider instance, or null, ends up on the field and that a second call overwrites it.